The bind-phone-number screen's view model no longer compiles against the current shared helpers. The SMS countdown call and the role passed when updating the phone number use helper signatures that have since changed. The screen should build again and keep the same countdown and update behaviour.

In UpdateBindPhoneNumberViewModel the SMS code countdown calls startCountDown with a named argument ms = 60. Its onTick writes into smdCodeCountdown and onFinish resets it to 0. The bind step passes ChatRole.getConvertLocalRole() to commonRepository.updatePhoneNumber. Both are call-site mismatches. The countdown helper's parameter now appears to be called total, and the role conversion is probably exposed as a convertLocalRole property rather than a getter function. I only need to rename the argument and switch to the property. The value 60 and both callbacks stay exactly as they are. I could instead add shims in the helpers, but other callers are already being adjusted in the same sweep, so fixing the call sites keeps things consistent.

I still need to confirm that convertLocalRole returns the same role value the old function did. I also need to confirm that total means a count of seconds, so the countdown still starts from 60. A test should check that the countdown ticks down from 60 and ends at 0, and that updatePhoneNumber receives the local role.